On the "my followed recommendations" list, fast actions can leave the wrong data on screen. A slow page reply that arrives after the user has refreshed or paged again can overwrite or duplicate the list. Unfollowing a row after the list has changed can remove a different row from the one tapped. Each reply should affect only the page and item it was made for.

Right now `loadData` builds a request for the current `page` and, in `onSuccess`, reads `page` again to decide whether to clear the list. If the user pulls to refresh or loads more while a request is in flight, `page` may already have moved. The older reply then gets treated as the current one: it can clear rows or append the wrong page. The fix is to capture the page number in a final local when the request is sent, and drop the reply if it no longer matches `page`. That is simpler than cancelling earlier subscriptions. It also does not depend on how `bindToLifecycle` disposes them, which I'd still want to check.

`cancelFocusAndRemove` has the same kind of problem. It calls `adapter.remove(position)` using the index from the click. If a refresh or another removal shifts the list before the reply arrives, that index points at a different row, or even past the end. I'll grab the `RecommendBean` at `position` before the call. On success I'll find it again with `recommendList.indexOf` and remove it only if it is still there.

One open point: `indexOf` relies on `equals`. If `RecommendBean` overrides it, two rows that compare equal could match. A refresh that brings back a new object equal to the removed one would also match. That still needs a look.

Tests should cover three cases:
- A reply for an old page is ignored.
- Unfollow removes the tapped item after the list has shifted.
- Nothing happens when that item is already gone.